The view callbacks for the employee schedule screens take parameters whose names do not match what callers pass. In the search screen, showSchedules calls its first two arguments "message" and "currentPage" and its flag "isPullDown", even though the values are a has-schedule marker, a status index and a load-more flag. The status screen's list callback has the same mismatch. Anyone reading or implementing these views is misled. The parameters should carry accurate names that match across the related screens, and behaviour should not change.

Today showSchedules in EmployeeStatusSearchActivity treats an empty result that is not "isPullDown" as a reason to inflate the empty view and clear the adapter. Any other result goes to adapter.setData with "currentPage". showNetError uses the same flag and builds the network-error view only when the flag is false and no empty view exists yet. The flag really tells a first load apart from a load-more, because a load-more result is never allowed to replace the list with the empty view. The int that reaches setData is probably a status index, not a page number. The sibling EmployeeStatusActivity already calls its flag loadMore but names the others "equalCode" and "scheduleType". So the same data goes by two sets of names.

I am renaming only: hasSchedule, statusIndex and loadMore, used the same way in ScheduleListView, EmpScheduleView and both activities, with the comments reworded to say "load-more" and "status index". All conditions stay exactly as they are. The nearby plugin and template views need the same treatment. ReportView's generic showLoading, hideLoading and showStatus are overloaded in those fragments to mean reload, publish-chosen-template and mark-template-used, so they get names that say what they do, and the callers and presenters have to follow. Since Java ignores parameter names, only the interface method renames can break a build. I'll compile the whole project and check that every implementer overrides the new names. Any existing tests should still show unchanged empty-view and setData behaviour for first loads and load-more calls.